The memory-cleaning animation code and the launcher scene use misleading method names. The percent setter is called ensureCapacity, the task-reload call is cancelTouch, and the task-scene accessor is getBackground. Readers can't tell what the fade-in does. Names should describe behaviour so the code can be maintained safely.

FadeInListener drives the memory gauge up to targetPercent. On each progress tick it computes (int)(targetPercent * progress), passes it to memoryView.ensureCapacity and requests a render. That call actually sets the displayed percent, not a capacity. On end it clears the cleaner's cleaning flag and calls scene.getBackground().cancelTouch(). Going by LauncherScene, getBackground returns the TaskScene, and cancelTouch there reloads the task list; the touch is not cancelled. The names hide the intent, and cancelTouch also exists with different meanings in MemoryView and TaskContainer.

This is a behaviour-preserving rename, so this listener will call setPercent and getTaskScene().loadTasks(). The setFullSpeed and getWidth2 style names will be renamed in the same pass. FadeOutListener, MemoryView, LauncherScene and TaskContainer have to change together, and every other caller still needs a look so the build stays consistent. The order in onEnd stays the same: cleaning is cleared before tasks are reloaded. A test should check that the fade-in ends at targetPercent and triggers exactly one task reload.